Device info can already be collected as feedback attachments, but a user or tester has no way to hand that debug log to someone else directly. They want to send the combined debug log through an email client of their choice from the app, so support can see device and storage details without a separate feedback channel.

DeviceInfo already builds a list of FMSFeedbackAttachment objects in getFeedbackAttachments(), including a "log" attachment holding storage info. Each attachment is backed by a file, and FMSFile.stringFromFile can read that back as text. So the data exists; what is missing is a way to get it out of the app. I will add a method that takes an Activity and joins every attachment's file contents, separated by the system line separator, into one string. It then sends that as EXTRA_TEXT in an ACTION_SEND intent of type text/plain.

I prefer plain text in the body over attaching the files. It avoids sharing file URIs with other apps and works with any client. I wrap the intent in Intent.createChooser with a title from a new string resource, device_choose_email_client, which has to be added to the resources. If no activity can handle the intent, I catch ActivityNotFoundException and only print the stack trace, so the app does not crash. Whatever screen calls this probably still needs a button or menu entry. A test should check that the text contains every attachment's content in order.